In OrderInteractorImpl, several local variable names have nothing to do with what they hold. In the order-details handler the parsed OrderModel is called glanceModel, and elsewhere endpoint strings are called getBakerUrl. These misleading names make the order code harder to read and maintain, and should be renamed to match their contents.

In the order-details success path, the response object is turned into a JSONObject, deserialized by Gson into an OrderModel, and handed to onFinishListener.onSuccessOfOrderDetails. The local holding that model is named glanceModel, which suggests a different feature. The repeat-order and edit-notes methods have the same kind of problem: they keep their endpoint from ApiList in a variable named getBakerUrl, as if it were a baker lookup. I want each name to say what the value is, so the order details variable becomes orderModel and the URL locals become url. Behaviour stays exactly the same.

This is a rename of locals only. Each one lives in a single method or callback, so nothing outside those scopes needs to change. The Log.d tags, the request codes passed to postJSONObjectRequest, and the parsing and error paths stay as they are. I'll check that no other local named orderModel or url already sits in those scopes, so there is no shadowing or name clash. No new test is needed. The existing paths should still compile and pass the same model and URL as before.